The player listener callbacks are named for events they do not deliver. The method called when a chapter starts is named as a play error. The pause event is named as a finish. Buffering percent arrives as a "state change", and a playback failure with its what/extra codes arrives as "download progress". Every screen that listens (the player activity, the main player view, the base activity callback) reads wrongly. The comments around the one-shot refresh-skip logic describe the wrong events too. The callbacks should be named for what actually happens, with matching parameter names, so listeners can be read and maintained without guessing.

Right now PlayerListener declares onPlayError, onChapterFinished, onChapterStateChanged and onChapterDownloadProgress. MusicPlayer fans each one out to its registered listeners on a posted task. Going by how the listeners use them, these names are probably wrong. MainPlayer passes the int from onChapterStateChanged, which it calls "state", straight into updateSecondaryProgress, so it is really a buffering percent. The two ints of onChapterDownloadProgress have different names in each implementer: fileState/progress, fileLength/readLength, progress/max, percent/completed. That suggests nobody trusts the meaning. In PlayerActivity the refresh-skip logic is wired to onPlayError and onChapterDownloadProgress, and its comments talk about errors and download progress. That makes the one-shot flow very hard to follow.

I plan to rename the callbacks to what they carry: onChapterStarted(chapterId), onChapterPaused(chapterId), onChapterBuffering(chapterId, percent) and onChapterFailed(currentChapterId, chapterId, what, extra). Keeping the old names and only adding comments would leave every new reader with the same trap. Adding new methods next to the old ones would double the dispatch in MusicPlayer for no gain. So this is a pure rename. The bodies of each override keep what they do today: skipStatusRefresh is still set to false in togglePlay, the start callback still checks it before calling refreshOfflineState, and the failure callback still sets it back to true. I am updating the comments in PlayerActivity and in MainPlayer's autoPlayPending doc so they name the start callback and "a play failure" instead of errors and download progress.

Since this is an interface change, every implementer has to follow or it will not compile. That means EmptyPlayerListener, the forwarding listener in MusicPlayer, XkBaseActivity's PlayerCallback, MainPlayer and PlayerActivity. Any other subclass of EmptyPlayerListener and whatever code fires these events upstream still needs a look. An override that only extends EmptyPlayerListener and keeps an old name would silently stop being called if it lacks @Override, so I will search for the old names across the project.

A test should check that each MusicPlayer dispatch calls the matching listener method with its arguments in order, especially the four-argument failure callback. It should also pin down the one-shot behaviour. After togglePlay plays, the first onChapterStarted skips refreshOfflineState and later ones refresh. An onChapterFailed in between restores refreshing.